The PremiumOffersCoordinator constructor parameter for the HelperConfiguration is called featureParams. That name is misleading, because the object is the whole helper configuration and not a set of feature parameters. Rename it so it matches what callers pass in, which is PremiumHelperHolder's configuration, and makes call sites read clearly.

PremiumOffersCoordinator takes a HelperConfiguration as a private val named featureParams. Inside the class, getSkus reads featureParams.appConfig.mainSku and wraps it in listOfNotNull. ServerDrivenViewModel builds the coordinator with a named argument, featureParams = PremiumHelperHolder.getInstance().configuration. The name suggests a narrow feature-flag object, but the value is the full configuration. That mismatch is the only problem here, and behaviour is unaffected.

I'll rename the property to configuration and update its uses in the class. I'm renaming rather than adding a second parameter or an alias, so there's no duplicate state. Because the caller uses a named argument, this is a source-breaking change for every construction site that passes featureParams by name. ServerDrivenViewModel must switch to configuration = …, and I still need to search for any other constructors or test fakes that pass featureParams by name. No new test is needed, since existing tests of getSkus and createOffers should pass unchanged once the code compiles.